Website response data sometimes arrives with list fields missing or explicitly null. The getters then hand back null, and screens that iterate over groups, recent websites, recommended topics or newspapers can crash. Callers should always get a list, empty when there is no data.

The nested data classes in WebsiteResponse expose getGroupsWebsite, getRecentWebsites, getRecommendTopics and getNewsPapers, and each returns its field as it is. Some fields, such as recentWebsites, start out as Collections.emptyList(). That only helps if the deserializer leaves the field alone. A JSON null, or probably a reflection-based parser, can overwrite the default with null, and callers that loop over the result or call size() then fail.

I'll make each getter return Collections.emptyList() when the field is null, with an explicit type witness, instead of trusting field initializers or adding null checks at every call site. This holds however the object gets filled, and callers need no changes. The returned empty list is immutable, so any caller that tries to add to it would now fail. Call sites probably only read, but that still needs a look. Tests should feed JSON with each of these keys set to null and also missing, then check that every getter returns a non-null empty list. They should also check that populated data still comes back unchanged.